Two comments in AutoCompleteView contain the garbled phrase "hint is enabled is set", which reads like a leftover from an edit. They should read cleanly so anyone maintaining the hint handling and the meizu workaround can follow the explanation without tripping over it.

In getHint and onAttachedToWindow, the comments explain that when the enclosing TextInputLayout has isHintEnabled true, the hint comes from the layout. They also explain that on "meizu" devices the field gets an empty hint via setHint("") when it has no hint of its own, which the code checks with super.getHint() == null. Both comments say "the layout's hint is enabled is set". That looks like two phrasings merged, perhaps from an older "hint is set" wording. I want the comments to match the condition the code actually tests, which is isHintEnabled.

The fix is to delete the stray "is set" in both places and leave the code untouched, because the logic already matches what the corrected comments describe. No behavior changes, so no test is needed. I will probably also check whether the same garbled phrase appears elsewhere in the project.